The login screen test and the GCM helper test each install a fake Play services package through the same few lines of PackageInfo setup. That setup should live in one shared test helper, so a change to how Play services are faked lands everywhere at once and the tests stay short.

In LoginScreenActivityTest the good-credentials test builds a PackageInfo with packageName "com.google.android.gms". It then installs it through shadowOf(activity.getPackageManager()). GcmHelperTest repeats the same three lines, and GcmHelper probably needs that package before it will register. The Screens test utility already holds shared setup such as logging in and clearing preferences, so a method there that takes a Context and installs the package fits. Taking a Context rather than an Activity lets either test pass what it has, because only getPackageManager is needed.

Once the call is in place, this test no longer uses PackageInfo, so that import goes and the Screens import comes in. The shadowOf import stays only if other code in the file still calls it, which I still need to check. GcmHelperTest gets the same treatment. Its hand-written sleep loops also move to a waitFor helper in Screens, which probably already exists. The test assertions stay the same, apart from GcmHelperTest's assertTrue on isRegisterOnChessGCM, which its second waitFor replaces. The tests should still see the login lead to the daily games, and GCM registration should still find Play services.